The order verify, compensate-acknowledgement and Huawei consume calls in the pay API service fail before anything is sent, because Retrofit rejects the map body parameter's type. They need to post their map bodies, and the consume call must accept null values, so that purchases are confirmed.

The three calls declare their body as Map<String, Any>. Kotlin's Map is covariant in its value type, and Any is not final, so the compiled Java signature probably becomes Map<String, ? extends Object>. Retrofit refuses wildcard types in method parameters, so the failure most likely comes when the service method is first built, before any request goes out. I could change the parameter to a concrete HashMap, or annotate the whole interface with @JvmSuppressWildcards. I prefer putting @JvmSuppressWildcards on the value type argument of each map. That fixes only the three affected calls and leaves callers free to pass any Map.

The consume path gets its arguments from the order provider as Map<String, Any?>. So consumeHuaweiOrder's value type also becomes nullable, and that map can be passed through without copying. The verify and compensate calls keep non-null values. A test should go through verifyOrder and consumeOrder against a stub server and check that the request reaches the server and the result comes back.